The main screen's content binding is a class named c_2 that lives in a Material date-picker package. Its fields are single letters (c, d, e, g, h, i) typed loosely, so the activity code and the Robolectric tests have to cast each one before use, for example (View) content.c or (MaterialCheckBox) content.e. This makes the folder and overwrite tests hard to read and easy to get wrong. I want the app_content views reachable through a properly named, typed binding in the app's own namespace. The tests should then read as plain statements about the save button, the save-to button, the checkbox, the save-to text and the save-to row.

Today the activity builds the app_content binding by passing the root LinearLayout, the save button, the save-to button, the checkbox, the status LayoutBinding, the recycler, the target text and the target wrapper to c_2. Everything afterwards goes through letters. In updateUi, i is cast to LinearLayout to set isGone from e as MaterialCheckBox, c is cast to MaterialButton to toggle enabled, and h is cast to MaterialTextView to set the "pick folder" or "Save to" text. The listeners in AppActivity are wired the same way. The tests copy this pattern with the letters. Reading FolderTest, I can't tell that d is the save-to button or that i is the row the checkbox hides. That is the real problem.

The fix is a dedicated binding class in app.databinding, next to AppBarMainBinding. It takes the same eight constructor arguments in the same order, and its final fields are typed and named root, button, buttonSaveTo, checkbox, layoutStatus, recyclerView, textViewSaveTo and viewGroupSaveTo. Keeping the argument order lets the construction site in AppActivity change only the class name. I could leave c_2 in place and add typed getter helpers in the tests, but then the casts would stay in production code and the odd package dependency would stay too. While editing those imports I also plan to replace the toolbar's v(this, 8) navigation listener with a named listener class.

Every consumer has to move over together. That means MainActivity.updateUi, AppActivity's construction and listener wiring, the Host.content helper the tests use (it should probably return the new type, which still needs a look), FolderTest and OptimizeTest. The edge case is a layout without app_content. There the binding is null, and updateUi's cast to a nullable type with ?.apply already skips it. That must stay nullable.

The tests should keep pinning the same behaviour, now without casts. The save button starts disabled. Picking a tree URI shows "Save to: out", enables the button, stores TargetFolder, and survives a relaunch. A non-tree URI shows the cannot-pick toast and leaves targetFolder null. Checking the overwrite box hides the save-to row, enables the button and persists PngOptOverwrite. Unchecking it shows the row again, disables the button and restores the please-pick message. OptimizeTest keeps reading the recycler and the status binding through the named fields.